The welfare screen's pull-to-refresh setup calls the refresh layout through cryptic one-letter methods (C, F, l), so nobody can tell what it does. It should use readable calls that say plainly "disable load-more", "on refresh" and "finish refresh", with unchanged behavior, matching the withdraw-record screen.

Right now WelfareFragment sets up refresh_layout with C(false), registers a lambda through F that calls refreshAll(), and calls l() from onChargeInfoLoaded once the state view switches to STATE_DATA. The names say nothing, so a reader has to guess that these mean disabling load-more, setting the refresh listener and ending the refresh animation. The withdraw-record activity is getting the same cleanup, where C, F, E, l and q become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I map this file the same way: C(false) to setEnableLoadMore(false), F to setOnRefreshListener, l() to finishRefresh().

I keep the trailing-lambda form for the listener. That only compiles if setOnRefreshListener accepts a lambda the way F did, which is probably a SAM-style RefreshListener, and that still needs a check. The layout class must expose these descriptive names, so other call sites of the old short names probably need the same rename. A test should confirm that load-more stays off, that pull-to-refresh still triggers refreshAll, and that the spinner stops when charge info loads.